When a user refuses the storage or media permission from the main screen's import menus, nothing happens. The menu stays closed and there is no explanation. The app should tell the user that the storage permission is required, so the tap is not silently ignored.

Right now `PermissionHelper.requestPermissions` passes only a grant lambda to `requester.request`, which calls `callback.onConfirm()`. `ConfirmCallback` is a `fun interface` with just `onConfirm`, so callers have no way to learn about a refusal. A denial goes nowhere. I want the requester to take a second lambda for refusal and forward it to the callback. This probably needs an overload on `MultiplePermissionsRequester` that accepts both, and that still needs a look.

I'll add `onDenied` to `ConfirmCallback` with an empty default body. That keeps it a valid `fun interface`, because only one abstract method remains, and existing lambda-based callers keep compiling and ignore denials. A separate listener type would force every call site to change, so I'm not doing that. The two menu callbacks, for media and for images, override `onDenied` to show the "storage permission required" toast. A test should check that granting calls only `onConfirm`, refusing calls only `onDenied`, and a lambda-style callback does nothing on refusal.